Split totals in the London virtual run screen come out wrong when the configured split distance is not a whole number of kilometres, for example 1.5 km or 0.5 km. A total just short of a split boundary should read as that boundary, so each split shows the distance actually covered.

The code computes `boundary` as `splitDistanceFromServer * number * 1000`. When the parsed `totalDistanceTillSplit` falls in the inclusive range from `boundary - 500` to `boundary`, it rounds the total to the nearest 1000 m. That only matches the boundary when the boundary is a whole kilometre. With a 1.5 km split, a total of 1200 m becomes 1000 instead of 1500. With a 0.5 km split, it becomes 0 or 1000 instead of 500. The intent is clearly to snap to the split boundary, so I set `total` to `boundary.roundToInt()` directly rather than rounding the total itself. I also update the comment to say this. The range check and the handling of `distanceOfSplit` stay as they are.

A test should pin down non-integer split sizes. A 1.5 km split with a total of 1200 should give "1500". A 0.5 km split with a total of 300 should give "500". A total exactly at `boundary - 500` is included in the snap, and a total above `boundary` is left untouched. A null or unparseable total counts as 0.0, so it also snaps when the boundary is 500 m or less.